Reading the live room from the host view model in the gift dialog requires a manual cast to the room entity type each time, which is noisy and fails only at runtime if the stored type changes. The room's informationId and title should be readable directly, with type checking, when sending a gift.

When a gift is sent, GiftFragment calls baseVm.sendGift with the room's informationId and title. It gets them by calling hostVm.liveRoomEntity.get() and casting the result with `as LiveRoomEntity?`, twice. The cast is there because the observable on LiveActivityViewModel probably is not declared with the concrete entity type. If that field is given the LiveRoomEntity type, the casts are redundant and the compiler can check the property access. I am dropping the casts rather than keeping them in a local helper, because a typed field removes the need entirely. The LiveRoomEntity import then goes unused and has to be removed.

The safe-call stays. get() can still return null before the room loads, and in that case informationId and title go to sendGift as null, just as they do now. The view model declaration still needs checking to confirm its type matches. A test should show that sending a gift passes through the room's informationId and title, and passes nulls when no room is set.